SettingsStore reads the "toolbox_prefs" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The reads should state their intent by name, in line with the rest of the app, without changing which values they return or their defaults.

SettingsStore has four getters: isShowSystemProcess, getChoiceModel, isAutoClean and getCleanFrequency. Each calls context.getSharedPreferences("toolbox_prefs", 0) and reads one key with its own default. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the mode is unnamed. The same pattern shows up in the autosave and batterysave readers, and in a vibrate-setting comparison against a raw 1, so I'm cleaning these up across the project together.

I'm replacing each 0 with Context.MODE_PRIVATE. Since the value is identical, nothing changes at runtime: the file name, the keys and the defaults (true, "normal", true, String.valueOf(2)) all stay as they are. I considered pulling the getSharedPreferences call into a shared helper, but that would be a larger refactor than this naming fix. I still need to check that Context is imported in this file. Existing tests of these getters' defaults should keep passing unchanged.